The hand-written serializer for GroupHubResponse has fallen out of step with the model it serves. The topics, events, polls and highlights lists are now carried as raw JSON elements, not typed group resource items. The class's child serializer table also appears to hold nullable entries now, so the serializer no longer compiles against it. I want the serializer brought back in line so group hub responses decode and encode as before. Absent or empty lists should still come back as empty, and the other fields should behave as they do today. The app cannot build or load the group hub until this is fixed.

Today GroupHubResponseSerializer reads the serializers for positions 5 to 8 from listSerializers, which is the class's child serializer table. It reads each one as `listSerializers[n].value` and casts it unchecked to `KSerializer<List<GroupResourceItem>>`. The four local variables are typed `List<GroupResourceItem>?`. The encoder compares each list against `emptyList<GroupResourceItem>()` to decide whether to leave it out. The comment on deserialize also states that positions 5 to 8 hold List<GroupResourceItem> serializers.

The need comes from two changes in the model side. First, the list elements are now probably JsonElement. Nothing checks the cast at run time, so a stale cast to GroupResourceItem would compile and then fail later, when an element is touched as the wrong type. Second, the child serializer table entries have become nullable, so `.value` on them no longer compiles. The sibling serializers for GroupActivityItem, Article and FriendRequestHistoryResponse are being adjusted the same way. That tells me this is a shared shift in how the tables are typed, not something local to this class.

I plan to dereference each entry with `!!` and cast to `KSerializer<List<JsonElement>>`. I could build a fresh list serializer over JsonElementSerializer right here, since that serializer is already used for notificationPreference and pinnedMessage. That would drop the cast entirely. I'd rather keep reading from the class's table so there is one source for what positions 5 to 8 serialize, and stay consistent with the sibling serializers. The cost is that the unchecked cast remains. So the comment has to say plainly that those positions must hold List<JsonElement> serializers. The `!!` also means a null entry at 5 to 8 fails immediately rather than silently, which is what I want, because those positions must always have a serializer.

The edge cases keep their current shape. The list variables stay nullable only to mark absence, and each is replaced by emptyList() when the response is built. On encode, the structural comparison with `emptyList<JsonElement>()` means any empty list is omitted unless the encoder asks for defaults, and decoding restores it as empty. Positions 5 to 8 are still decoded with decodeSerializableElement and no nullable wrapper. So an explicit JSON null for one of those keys is probably rejected, as it is now. I'm not changing that here. Because the elements are raw JsonElement, items of mixed shape inside one list should now pass through untouched, where before they had to fit GroupResourceItem.

The childSerializers array on GroupHubResponse needs a look to confirm that entries 5 to 8 really are list-of-JsonElement serializers and are non-null. Anything that consumed topics, events, polls or highlights as GroupResourceItem also has to move to JsonElement. The rest of this serializer, fields 0 to 4 and 9 onward, uses fixed serializers and should not need to change, apart from the descriptor array entries for 5 to 8.

A test should round-trip a response whose topics and polls hold heterogeneous JSON objects and check they come back equal. It should also check that a payload missing all four keys decodes to four empty lists. Encoding a response with empty lists should omit those keys under default settings. I would also want one case with non-empty highlights and events, so all four indices are exercised and a wrong index in the descriptor array or the decode branches shows up.